The order-list screen stops its pull-to-refresh spinner through a cryptic one-letter call, `s()`, on the SmartRefreshLayout, and other list view models do the same. Nobody reading it can tell what it does. The refresh should be ended in a way anyone can understand at a glance, with behaviour unchanged.

In `MyOrderVM`'s request callback, `onSuccess`, `onFailure` and `onError` each end the refresh with `smartRefreshLayout?.s()`. The same single-letter call appears in many other view models. `DepartmentHandoverVM` also pairs `s()` for refresh with `n()` for load-more, which is the only clue to what either one means. The names are unclear. The library's descriptive method for the same job is `finishRefresh()`, so I'll call that directly.

I'm not adding a wrapper or extension function. That would only put another indirection on top of a method the library already names well. The null-safe `?.` stays because the layout can be absent. The rest of the status-view handling is unchanged. Every callback path still ends the refresh: success, failure and error. Other view models need the same swap, and `n()` becomes `finishLoadMore()`. A quick check afterwards: the spinner should stop on each callback path.